The sys table manager uses names that mislead whoever reads or calls it. The method that records the application version published on the site is called majSys, which suggests it updates the whole system row, not one column. In lectureSys, the local object read from the table is called precedentMadame, which has nothing to do with what it holds. The login updater also has a misspelled parameter, utilisteur. I want each name to say what it does, with no change in behaviour, so that callers in the sync code and the tests read clearly.

In this manager, lectureSys builds a default BDD_sys with id 0 and empty strings. It runs a LIMIT 1 query and, if a row comes back, copies each column into that object before returning it. The object's name, precedentMadame, is unclear and tells the reader nothing. The method that writes only KEY_versAppliSite for the row with id=1 is named majSys. That is the odd one out next to its siblings, majService, majBoot, majChoixGps and majNomAppareil, which each name the field they touch. majLogin works correctly, but its first parameter is spelled utilisteur while the column it feeds is KEY_utilisateur.

The cause is naming alone. None of the SQL, the where clause or the defaults is wrong, so I keep every statement as it is and change only identifiers. For the local in lectureSys I use bdd_sys, after its type, so it is obvious the method fills and returns one BDD_sys. For the version updater I pick majVersAppliSite, because it follows the column name exactly, the same pattern the other updaters use. I considered keeping majSys and adding a second, better-named method that delegates to it. But the method has very few callers and they are all in the project, so a clean rename is simpler than carrying an alias. Renaming the majLogin parameter changes nothing for callers, because they pass arguments by position.

The rename of majSys does affect other files. The update routine in Util calls daoSys.majSys(nouvVers.toInt()) after writing androidCode, and BddTest calls sys.majSys(5). Both have to switch to majVersAppliSite in the same change, or the build breaks. I will search the project for any other majSys reference before I finish. Nothing outside the class can see the lectureSys local or the majLogin parameter, so those two renames need no follow-up.

I'm also cleaning up similar names elsewhere while I'm in this area. The date2/date3/date4 locals in ListeImpaye actually hold the client, libel and paiement values. The 86 suffixes in Util are unclear, and a File there is named context. There is tul in Pointage, statu in Menu, and w_nom in ValidCnxSite, which holds the "num" value. All of these are local renames with no effect on behaviour. In Util, the local that holds the "num" file stream path is called context, but the surrounding method takes ctx, so renaming it to num does not collide with anything.

I need to watch a few edge cases closely. lectureSys must still return the untouched default, with id 0, when the table is empty, because callers rely on that to tell that ajoutSys has not run. Each field assignment has to keep its own KEY_ constant, and the mapping between field and column must not shift while I retype them. majVersAppliSite still has to target "$KEY_id=1" and return the update count as before.

The existing BddTest already covers this well once its call is renamed. It inserts the row and sets service 3, version 4 and site version 5 along with the other fields. Then it checks through lectureSys that versAppliSite reads back as 5 next to the other integers. That confirms the renamed method still writes the right column and that lectureSys still maps every integer column after its local was renamed. A check that lectureSys returns id 0 on an empty table would also be worth having.